When the certificate list refreshes, whether by pull-to-refresh or by an event asking for a reload, the old rows stay on screen until the new page arrives, even though the backing list is already empty. The adapter and its data disagree in that window. That can show stale entries or crash if a stale row is tapped or scrolled.

In `CertificateActivity`, each refresh path resets `PAGE` to 1, calls `certificateBeans.clear()` and then asks the presenter for `certificateList`. There are three such paths: the refresh listener, the handler for an event whose `getType()` is 400, and `getMessage(CertificateEventBus)`. Clearing the list this way never tells `adapter`. Until the response comes back and something probably calls notify, the adapter still reports the old count while the list is empty. A bind or click in that gap would index past the end. If the request fails, old rows may stay visible.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the view empties at once. I could pull the three copies into one helper, but I'll keep the edit local. This assumes `adapter` is already set up before any of these paths can run, which I still need to check. A test should refresh with rows present and check that the adapter count drops to zero before the presenter answers.